In BOCache, the two methods that collect every BO item across models, getAllBOItemList and getAllBOItemListByApp, return a Map keyed by item id but build it in a local variable called `list`. Readers reasonably expect a list, which hides the fact that a later duplicate id overwrites an earlier one. The local should be named to match what it holds, with behaviour left exactly as it is.

Both methods create a HashMap<String, BOItemModel>. For each BOModel's getBoItems(), they set the item's owner via setBoModelId and put the item under m.getId(). getAllBOItemList walks the cache iterator, and getAllBOItemListByApp walks getListByApp(appId).values(). The accumulator is named `list` in both, which contradicts the Map return type. The comment in getAllBOItemList already has to explain that keying by id means a later duplicate replaces an earlier entry, so the naming works against the actual semantics.

I'll rename the local to `items` in both methods and touch nothing else. Renaming the public methods would be more accurate, but they are part of the class's API and callers elsewhere would break, so that is out of scope here. The change is purely local: the put calls, the setBoModelId side effect and the returned map all stay identical. No other code should need to change. A test isn't really required, but an existing one covering duplicate-id replacement and owner-id assignment would still pass unchanged.